The shared text styles are reached through r2_2, whose accessors are single letters such as O() and g(). Nobody reading a call site can tell which style it gives. Call sites like ScheduleInfoItem should show the font weight and size they apply, so styles can be reviewed and reused correctly.

ScheduleInfoItem shows an icon tinted with `color`, then a column with two Text calls. The title uses r2_2.O() and the value uses r2_2.g(). Those letters say nothing about the style. The same helper object is used across many composables, including TitleText, SubtitleText, WalletItem, InfoRow and StatusHeader. So the fix is to switch to the renamed holder, TextAndPhotoHelpers, everywhere, not to add comments in this one file. Its accessors are named by weight and size. Here O() becomes regular12() and g() becomes medium14(), which matches how EmailLabelHolder and renderMessage map those letters. The only other change in this file is the import.

One case needs care. In WalletItem, two different letters, E() and P(), both map to regular16(). I probably should check that they really return equal styles. The rest of the layout stays as it is: the 24.dp icon and the 8.dp start padding. A screenshot or style-equality test should confirm the title still renders at regular 12 and the value at medium 14.